The viewed-jobs reload use case is out of step with the CompletableUseCase base class. It overrides a Completable-building method name the base does not use, and it relies on the unclear `fp`/`tp` type aliases. It needs to build against the base contract and the real RxJava and Kotlin types, like its sibling use cases.

SCReloadViewedJobsUseCase extends CompletableUseCase<b0_2> and overrides buildUseCaseCompletable, returning viewedJobsRepository.refreshFavourites(). The Completable and Unit types come in through unclear `fp.b_2` and `tp.b0_2` imports. The base class's abstract hook is buildUseCaseObservable, so this override does not match it. I switch the imports to aliased io.reactivex.Completable and kotlin.Unit, keeping the b_2/b0_2 names so the signature stays readable, and rename the override to buildUseCaseObservable. The body stays the same: params are ignored, null is accepted, and completion or failure comes straight from refreshFavourites with no retry.

The applied-jobs and saved-jobs reload use cases get the same treatment, as do several others that extend CompletableUseCase directly. I could instead move this class onto the new UseCaseRunner adapter, which keeps the buildUseCaseCompletable name. But extending the base directly keeps it consistent with its siblings. A test should check that executing the use case calls refreshFavourites once and passes on its completion and its error unchanged.